Callers of the speech helper sometimes never learn that an utterance finished. If speech is stopped or interrupted, or a queued request is replaced or cancelled before the engine is ready, no completion or error arrives. Anyone waiting on that utterance id hangs. Every requested utterance should get a final signal.

Today the UtteranceProgressListener in Speech forwards onError to our onError, but onStop is not overridden. When textToSpeech.stop() interrupts or flushes an utterance, our callbacks never fire for it. While the engine is not ready, the speak path keeps only one pending request in pendingText and pendingId. A second request overwrites the first, and the first id is lost without notice. stopTextToSpeech clears pendingId the same way. I could add a separate cancellation callback, but routing these cases through the existing onError needs no new API. Listeners already treat error as "this utterance is done."

So I'll override onStop(utteranceId, interrupted) to call Speech.this.onError. Before overwriting or clearing pendingId, I'll call onError for it when it is non-null. A null pendingId must not trigger a callback. Tests should check that a replaced pending request, a stop with a pending request, and a stopped active utterance each produce exactly one onError for the right id.